Building the corner shapes for the rows in the payment options list relies on a positional static copy helper. Calls pass nulls for "keep this corner" plus an integer bitmask saying which corners to override. These calls are hard to read, and it is easy to get a corner or mask value wrong. I want each row's shape derivation to name the corners it changes and keep the others implicitly. The rendered corners should stay exactly as they are today.

Inside PaymentOptionItem, each branch adjusts shapeState.value through RoundedShape.copy(shape, a, b, c, d, mask). The four corner arguments are positional and nullable, and the trailing int (3 or 12) appears to be a bitmask marking which corners to replace. In the cash branch, when the row is not last, it passes nulls for the first two corners and zero-size FixedCornerSize values for the last two with mask 3. The comment says this squares the other two corners. In the other branches, the last row passes zeros for the first two slots with mask 12, leaving the top corners square, and every other row gets RoundedShapes.rounded(0). Nothing at the call site shows which corner a slot refers to or which mask bits line up with which slot, so a reader has to trust the comments.

I plan to replace these calls with a Kotlin-style member copy that takes named parameters (topStart, topEnd, bottomEnd, bottomStart) and defaults every omitted corner to its current value. That removes both the nulls and the mask. The cash case becomes copy(bottomEnd = 0, bottomStart = 0), and the last-row cases become copy(topStart = 0, topEnd = 0). The parameter names and defaults have to be declared on the shape type, which probably means turning RoundedShape into a data class or giving it an explicit copy. Other callers of the static helper still need a look.

The mapping from mask bits to corners is the risky part, so I want to check the helper's implementation to confirm that 3 covers the bottom pair and 12 the top pair, as the planned named copies assume. A test should compare shapes for the first, middle, last, and single cash rows against the old output, so no corner silently flips.